The "chaoxing" route, kind 0 of app/ui/screens/ScreenContentLambda2, is Java code. It has to call the sign screen with an explicit composer and a $changed int, the way the Compose compiler lowers a composable call. The Kotlin SignScreen composable only takes the state, the content padding and the many action callbacks, so the Java call site has nothing matching to link against. The sign page needs to be reachable from that route again, with the same callbacks the route already builds, and without the Java side having to know Compose's internals.

Today the file holds the SignScreen composable and helpers such as startCheckIn, which simply forwards to openOfficial. The route lambda in ScreenContentLambda2 assembles every argument in Java. That includes composer-cached action references like the ActionRunner for "refresh()V" and the ActionRouter for connectSignProvider. It then needs to call SignScreen passing the composer and a changed mask after the 23 state and callback parameters. No such overload exists, so the call can't resolve.

I'll add a plain, non-composable Kotlin overload with exactly that shape: state, contentPadding, the 21 callbacks in the order the composable declares them, then composer and changed. It runs the real SignScreen inside r2.compose(composer). Taking the Composer as an ordinary parameter keeps the Java side free of anything the Compose compiler would rewrite. The changed value is accepted but ignored, with the unused warning suppressed, so Compose tracks stability itself. I'd rather not hand-write skipping logic from bits I can't verify. Making the Java route compute a correct $changed mask is the other option, but it is fragile, and a wrong mask can skip needed recomposition. I'm assuming r2.compose is the existing bridge for running composable content against a supplied composer; that is probably right, but it needs a look.

The overload's parameter order must match the Java call positionally. The types have to match too, including both Context parameters, which use the fully qualified android.content.Context. A mismatch would only show up at compile time or as a wrong callback. A test should drive the route's kind 0 and check that the sign screen renders. It should also check that a refresh press reaches SignViewModel.refresh through that path.